When the user earns a reward, the reward listener in the AdMob reward ad forwards to a static handler on AdmobRewardAd whose name is an unreadable generated string. That makes stack traces, logs and code searches for the reward path hard to follow. The handler should have a clear, descriptive name that says what it does, and the listener adapter should call it by that name.

Right now AdmobRewardAd$$ExternalSyntheticLambda0 holds the bound ad instance in f$0. In its onUserEarnedReward it hands the RewardItem and that instance to the static AdmobRewardAd.$r8$lambda$rPXoVu3RcomFD_XNg8aKfyeYpac. That handler logs the reward type and amount and sets the ad's rewarded flag. The name tells a reader nothing, so I'm renaming the handler on AdmobRewardAd to onUserEarnedReward. It matches the SDK callback it serves and keeps the same static signature of (AdmobRewardAd, RewardItem). The adapter's call site has to change with it, and so does the class comment that names the target. I'm not folding the logic into the adapter or making it an instance method. Keeping the static handler means the adapter only changes in that one call, and the surrounding switch and state string stay exactly as they are.

Behaviour must not change. The RewardItem still passes through unmodified, and exceptions from the handler still propagate out of the callback. Other callers of the old static name may exist, so I still need to search the project for any remaining references before building. A test should confirm that firing the listener with a RewardItem still sets rewarded on the bound ad.